Saving a generated multi-day recipe fails or loses data when the day list is too short to show every day at once, which is the normal case on a phone. Days scrolled out of view should be saved with the meals they already hold.

The adapter's method that copies the visible edits back into its maps loops over every entry in data. For each day it calls getViewByPosition for the breakfast product field and the other fields, then overwrites each meal's product and joins menu ids from the child rows. A day that has scrolled off a phone-high RecyclerView has no bound views, so the lookups come back null. The call probably fails on the cast, or it ends up writing nothing useful. Either way the save breaks for exactly the days the user cannot see.

The fix I prefer is to skip any position whose breakfast product view is missing and leave that map as it is. Those maps already hold what was last bound or generated, so saving them unchanged keeps those days. Forcing every row to lay out would work against recycling. I'll update the method comment. A test should make the list one day high, scroll to the last day, save, and check that there are three days, that day one's noon product is still 蛋白粉, and that the visible day's noon foodName is 11.